The locating code now being built, which parses server answers, caches gears entries and runs the master locator, keeps needing small shared chores. It has to derive the cache tag of a fix, copy a regeo answer's open-city object into a location's extras as Meituan and Dianping city ids and names, tell whether the device is online and on which network type, gzip a locate request body, log, and report the device language like "zh-CN". Today none of these is available from the common location utilities. Each caller would write its own copy, and those copies would drift apart in their keys and fallbacks.

The location utilities class currently holds coordinate helpers; its tail fixes a negative accuracy by setting it to 0. It has nothing for tags, extras, connectivity, request bodies or locale. The response parser I am writing calls a utility to fill open-city fields from the regeo "openCity" object, and it also relies on a lat/lon validity check. The cache and locator code will want the other chores too. Keeping them in this one final class avoids copies.

The tag of a fix should prefer whatever tag the MtLocation already carries, when that is non-empty. Otherwise it falls back to provider, an underscore, and the "from" source, with a null source treated as empty. A null location gives an empty string, not an exception. I use the fully qualified MtLocation name because the class already works with android.location.Location, and the short name could be confusing.

For open-city data I parse the JSON text and copy only the keys that are present: mtId becomes "cityid_mt" as a long, dpId becomes "cityid_dp", name becomes "city_name", and dpName stays "dpName". Any key that is absent leaves the extras untouched, so a partial object does not overwrite values with defaults. An empty text or a null bundle does nothing. A malformed text is logged and swallowed, because a bad regeo fragment should not lose the fix itself. This matches how the parser stores "openCityStr" and then calls in with the same text.

Connectivity goes through ConnectivityManager's active NetworkInfo, which needs new imports for it along with Bundle and TextUtils. The connected check returns false for a null context, a missing manager or any exception. The type query returns the type name when connected and "none" otherwise. It does not null-check the context, but the broad catch maps the resulting failure to "none". The request body delegates to CompressUtils' gzip helper, with null treated as an empty string. The log overloads forward to LogUtils, printing "null" for a missing JSON object. The language is language-country, or just the language when the locale has no country. I still need to confirm that JSONObject, LogUtils and CompressUtils resolve in this file, and that MtLocation has getLocationTag and getFrom.

Tests should pin down several cases. The tag should prefer an existing tag, handle a null "from", and give an empty string for null. Open-city handling should leave a bundle unchanged for empty or malformed JSON, write only the present keys, and store the ids as longs. The network checks should give false and "none" with no active network. A gzipped body should round-trip to the same UTF-8 text. The language should have no trailing hyphen when the country is empty.